The cancel-booking bottom sheet opened from booking details has no standard way to be connected to the booking details view model. Each caller has to wire up its own result handler to translate the sheet's buttons into view model events. I want the details screen to be able to create the sheet directly from its view model, so that cancel, keep and close all reach the view model the same way every time.

Right now BookingCancelingDialogFragment takes only an onBuilt lambda that receives the dialog. It exposes a nullable onResult callback that reports a BookingCancelingActionName. Nothing in the fragment knows about BookingDetailsViewModel, so whoever opens it from booking details has to set onResult and map PRIMARY, TERNARY and CLOSE to the matching BookingDetailsEvent by hand. I'd rather keep the existing primary constructor for other callers and add a secondary constructor that takes the view model. It will build the onBuilt lambda itself: set onResult to forward CancelingPrimaryClicked, CancelingTernaryClicked or CancelingCloseClicked into viewModel.onInteract. That needs imports for BookingDetailsEvent and the view model.

The mapping should be an exhaustive when over the action enum, so a new action name fails to compile instead of being dropped silently. onInteract takes the wider BookingDetailsAction type and throws on anything it doesn't list. I still need to check that these three canceling events are among the cases it handles. The view model also gains an addToCalendar helper alongside this. A test should build the sheet with a view model, fire each action through onResult, and assert that the matching event reaches onInteract.